Logging, drawer handling and event-bus registration across the app go through opaque calls such as a.a.a_2.a(...), a_2.b(...), drawerLayout.g(3) and getBus().a(this). Nobody can tell what these do at a glance, and they do not match the public APIs of Timber, DrawerLayout or the event bus. Every call site should use the libraries' documented method names, and logging behaviour must stay the same.

Today the code calls helpers whose names say nothing. The a_2 class takes a throwable and a message in a_2.a(e, msg), a plain message in b, c and d, and the log tree overrides a method named a(priority, tag, message, t). The levels look like error, debug, info and warn, so I plan to use Timber.e, d, i and w, and to have CrashReportingTree extend Timber.Tree and override log. On DrawerLayout, the surrounding logic and the Gravity.LEFT comments show that g(3) tests whether the drawer is open, f(3) closes it and e(3) opens it. That gives isDrawerOpen, closeDrawer and openDrawer. The event bus's a(this) sits in a constructor next to @Subscribe, so it is register.

One call is ambiguous. In plantLogTree, a_2.a receives a CrashReportingTree and not a throwable, so the short name `a` covers both error logging and tree registration. I need to confirm which Timber method installs a tree there and not assume it is Timber.e. Other files that still use a_2 need the same treatment. A check should confirm that debug and info messages still skip crash reporting and that warn and error messages still reach it.